The image loaders still keep their request queues as raw, untyped collections. As a result every take from the queue needs a cast, and the compiler warns about unchecked use. The queues should say what they hold so type mistakes are caught at compile time and the warnings go away.

In DashboardImageLoader, pendingRequests is a raw List backed by a raw ArrayList. nextRequest pulls the head of the queue with remove(0) and has to cast the result to DashboardLoadRequest. Nothing stops a caller from adding some other type, and that mistake would only surface as a ClassCastException on the worker. The fix is to parameterize the field as a list of DashboardLoadRequest and drop the cast. Behaviour stays the same: the FIFO order, the draining flag and the synchronization on the list itself are untouched.

The same treatment belongs in ImageLoader. Its pendingRequests should hold LoadRequest, and its WeakReference should be typed to Context. Other files probably carry similar raw types and still need a look. Any place that adds to these queues should now be checked by the compiler. A test should confirm that requests still come out in the order they were added and that an empty queue yields null with draining false.